The user active channel adapter still loads avatars through an old ImageLoader class and drives its rank badge and divider through short, unclear method names on the shape view and view holder. That makes the code hard to read and check against its own comments, and it is out of step with the other list adapters that are moving to the app's Glide setup. The adapter should use clear, named calls, while keeping the same ranking colours and hiding the divider only on the last row.

Today `convert` loads `item.getAvatar_url()` into `iv_channel_avatar` through `ImageLoader` from `app.lib.common.image.loader`. The rank badge calls `shapeTextView.a().m0(color).N()` for each position. The divider is toggled with `helper.r` and `helper.h`. Those one-letter names say nothing about what they do. Nobody can confirm from the code that the comment "Only the last row hides its divider" holds, or that each badge colour really lands on the background. The sibling adapters (school list, recommend user, explore recommend, skill list) are all moving to `GlideApp` and the readable `BaseViewHolder` and builder methods, so this adapter should match them.

I'm swapping the import for `com.alneto.app.http.glide.GlideApp` and keeping the same `with(getContext()).load(...).into(...)` chain. For the badge I'm using `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. That names the step which pushes the colour into the background, so it can't be silently left out. For the divider I'm using `setGone(R.id.v_divider, true)` when `position == getData().size() - 1` and `setVisible(R.id.v_divider, true)` otherwise. I'm writing it straight from the comment's intent instead of carrying over `r` and `h` as they were. In the other adapters `r` pairs with `setVisible`, so the old last-row branch probably did not hide the divider at all, and that needs a quick look on a device. The colour order stays as it was: `color_FF5C00`, `color_FFD600` and `color_BDFF00` for positions 0 to 2, and `color_EBEBF2` for the rest.

Other adapters still using the old loader or the short names need the same treatment. The `ImageLoader` class should only go away once nothing references it.

A test should check that:
- the divider is gone on the last row and visible on every other row, including a single-item list;
- positions 0, 1 and 2 get their distinct colours and any later position gets the grey;
- the avatar URL is still requested into the rounded image view.